When a custom library loader is set through the strategy, native crash collection does not start, because the loader is asked for a library name that does not match the native library the project ships. Custom loaders should be asked for the real library so native crash capture works as it does with the system loader. Separately, the native crash log call passes its single string argument in a way that may be read as the whole varargs array instead of one value.

In NativeCollector, when a custom loader is configured, the code calls RifleContext.strategy.getLibraryLoader().loadLibrary("rifles"). The shipped native library is probably named "rifle". A loader given "rifles" fails to find it and returns false or throws, so the code falls through to the system loader below. The fix is to pass "rifle" so custom and system loading ask for the same library. I still need to check that the system loader below uses that same name and that nothing else in the project refers to "rifles". A test should check that the custom loader is called with "rifle" and that a false return or a throw from it still leads to the system loader.

In onNativeCrash, CrashLog.error gets descriptor.toString() as its only format argument. Depending on how CrashLog.error declares its varargs, a lone argument can be ambiguous or set off a compiler warning. Casting it to Object makes it clearly one element of the varargs array, with the logged text unchanged.